The suspend-state classes, such as FrameReleaseContinuation for GifAssetLoader#createAtlas, extend an opaque base named c_2 from app.coroutines5. That name tells a reader nothing. These classes should sit on the standard Kotlin coroutine continuation base so the code reads as ordinary coroutine machinery and is easier to maintain and reason about.

FrameReleaseContinuation holds the state kept across suspension in GifAssetLoader#createAtlas: surface, released, result, job and the owning gifAssetLoader. Its constructor passes a parent continuation to super. The base and the constructor's parameter type are both app.coroutines5.c_2. That name is unclear, yet the class acts exactly like kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass, the constructor parameter type and the import to ContinuationImpl, and the fields stay as they are.

Doing it in this class alone would break type agreement. Callers pass these continuations to one another, and CategoryRepository's suspend methods accept the same type. So the sibling continuations (FrameLoadContinuation, ChannelReadContinuation, the datastore and flow Emit* classes, the RefCountedCache ones) and that interface have to move in the same sweep. Any caller still handing over a c_2 probably needs a look too. I am not deleting c_2 here, because other code may still refer to it.

The main check is that everything compiles. A test should confirm that createAtlas still suspends and resumes correctly.